Some local variable names in the alarm alert screen are misleading. A local label view is named like a countdown field with a member-style prefix. A re-fetched alarm is called `alarm2`. Give them names that say what they hold, so the resume-time snooze check and the label setup read clearly.

In the label setup at the end of initViews, the view found by `R.id.alarm_wording` goes into a local called `mCountDownLabel`. It only shows the alarm's display label, and the `m` prefix suggests a field, which it is not. I'm renaming it `labelView`. In the resume path, the code re-reads the alarm through `AlarmStore.getAlarm(resolver, alarm.id)` into `alarm2` and disables the snooze button when that comes back null. I'm renaming it `storedAlarm`, so it is clear this is the persisted copy checked against the in-memory `alarm`.

Both are method-local, so nothing outside these methods depends on the names. Behaviour stays the same: the same views are looked up, the same text is set, and the same null check drives `snoozeButton.setEnabled(false)`. A related rename of a misnamed button runs in the set-label activity. Any test only needs to confirm the label still appears and that snooze is disabled when the alarm has been deleted.